Local variable names in this fragment are misspelled or meaningless: "attaget" holds a Message and "inten" holds an Intent. The same odd names recur across the app's activities and fragments. They should read plainly, so the code is easier to follow and grep. Behaviour must not change.

In this fragment, message(int x) obtains a pooled Message into a local called attaget, sets what, and posts it to handler1. onItemClick builds an Intent in a local called inten, puts the system_msgtype extra, which falls back to an empty string when F_MSG_TYPE is null, and starts Message_System_list_Activity. Neither name tells a reader anything; inten is just a truncated word. I rename them to msg and intent. The msg name is already used in onItemClick for the MsgMainModel row, but that is a different method scope, so there is no clash.

This is a pure rename. Both variables are method locals, so no callers or layouts are affected. The same attaget pattern sits in the message helpers of the other fragments and activities, so I apply the same rename there for consistency. I am not adding tests, since nothing observable changes. A compile check and a quick tap on a list row are enough to confirm the extra and the target activity are unchanged.